The résumé screen still talks to the backend over plain HTTP. Fetching the upload credential, loading the basic profile, loading the résumé and saving it all send the user's access token and personal details over an unencrypted connection. The backend should be reached over HTTPS instead, the same move being made across the other screens in the app. After the change, the résumé screen should work exactly as before, with the same endpoints, parameters and behaviour, but every request should use HTTPS. This matters for protecting user data, and probably because cleartext traffic may be refused on newer Android configurations.

In MineResumeActivity, each network call passes a full, hard-coded URL string to OkhttpUtils, and all of them start with the http scheme. There are four. The first is a GET to getUploadCredential.json with type set to 11. The others are POSTs to getBasicinformation.json in initMessage, getResume.json in initResume, and updateResume.json when saving. Each one attaches the accessToken header read from SharedPreferencesUtil. The fix is to make every request use HTTPS and leave everything else untouched.

The code invites a bigger refactor: pull the repeated base address into one shared constant. I'm not doing that here. The other screens changing alongside this one hard-code their own URLs too, and they don't all use the same host, so a shared base URL would mean working out which host each call really needs. That is a separate cleanup. Here I only swap the scheme, keeping the host, path, parameters, headers and callbacks exactly as they are. That way the risk stays at "does the server answer on HTTPS for these paths", which is easy to check.

I also want to look at a few related things. I should search the file for any other http literals, such as image or video URLs built by hand. I should check whether the upload-credential response or the stored pathOnline value carries its own scheme. That value is passed through as videoUrl without any change here. The server needs to present a certificate the device accepts, or every callback will land in onFailure. Most of those onFailure handlers are empty or only dismiss the progress dialog, so the failure would be silent.

A test should confirm that all four requests go out with the https scheme, and that their paths, the type parameter and the accessToken header are identical to before.